The registration form's validation method in RegisterNextActivity tracks its result in a local flag named `b`, which says nothing about what it means. Rename it so the method reads clearly. Validation order, the toast messages and the return value must not change.

The validation method starts with a boolean `b` set to true. It checks, in nested order, that the username is longer than one character, that the password is too, that the agreement is checked, and that a sex radio button is chosen. The first check that fails shows its toast ("请正确填写用户名", "请正确填写密码", "请勾选服务条款" or "请选择性别") and sets the flag to false, and the method returns the flag. The only problem is the name: `b` hides that it is the form's validity result. Similar single-letter names are being cleaned up elsewhere, such as `m` and `t` in the user-info and sign screens.

I'm renaming `b` to `valid` everywhere inside the method and nothing else. I considered rewriting the nesting as early returns, which the code structure invites. I'm not doing that, because this change is meant to be behaviour-neutral and the existing comment describes the current flow, including that lengths are measured before trimming. The variable is local, so no other code is affected. A test only needs to confirm that each failing field still produces its own toast and a false result, and that a fully valid form returns true.